The history adapter casts each picture URL to String before handing it to GlideUtil.setImgView. The cast adds noise and its comment describes a constraint the code need not spell out. The two-picture load and the clearing of reused rows should keep behaving as they do now.

Right now onBindViewHolder checks that getPic_url() has exactly two entries. If so, it loads entries 0 and 1 into pic and pic2 through explicit (String) casts. Otherwise it clears both views with Glide so a recycled row does not keep old images. The casts only make sense if the list is raw or holds Object. If getPic_url() returns a list of strings, they are redundant. I still need to confirm the getter's element type, or that setImgView takes the value without a cast, before I drop them.

I'm leaving the size check and the clear branch alone. I'll trim the comment so it no longer says entries are cast and must be strings. This goes with similar tidy-ups in the activities, where stream and file-name variables are assigned inline and a redundant View cast on findViewById is dropped. The code should compile cleanly, and a two-URL row still loads both pictures while any other count clears both.